When opening a mini-program that is not yet installed and its download URL is empty, the app still creates a download job and shows the download dialog before failing. The missing-URL error should come up right away, with no pointless download dialog or job, so users see a clear failure.

In openTorriLio's install branch, the code creates a job through jobManager.create(), starts JobDialogFragment with the download hint, and only then checks app.downloadUrl.isNullOrEmpty() and throws "小程序($appId)的下载地址为空". So for an app with no URL, the user sees a download dialog flash up and a job gets made, only for the exception to go to whatever handles it inside the try block. That handling probably also shuts down the job and dialog, but the work should not begin at all.

I'll move the empty-URL check ahead of jobManager.create(), so the exception comes before any job or dialog exists. It is then thrown before the try block is entered and reaches the caller's error handling, not the job's. I still need to check what that outer path does, so the message still reaches the user. A test should cover an app with a null or empty downloadUrl: no job is created, no dialog starts, and the exception carries the same message.